The bonus-leads tests cover requesting leads near a pincode and updating a lead's status. Nothing checks the "Secured leads" view a partner reaches from the leads screen's overflow menu. That view should list only those of the partner's own leads for which a policy has been issued, and leave out leads that have no policy yet. Partners rely on this list to see which of their leads turned into business, so it needs a regression test that drives the real menu and checks what the list shows.

BonusLeadsTest extends HealthJobs. Its tests sign in, tap through home, and read fake backend rows through `rows(...)`. Its doc comment covers jobs Q1-Q2, leads requested near a pincode and a lead's status being updated. Nothing there opens the secured-leads view, so I'm adding a test that sets up one secured lead and one fresh lead and checks that the list tells them apart.

For the setup I take the signed-in user's proposal whose status is "success", which stands for an issued policy. I take the first two `leads` rows and assign them to the user by setting `user_id`. On the first lead only, I set `call_id` to that proposal's id. A lead linked to a successful proposal this way is what should count as secured. The test then enters NortaDexActivity through the home card `nortaDexCard`, clears the pending started activities, and fires the `securedLeads` item on the `toolbarMain` menu. Firing the real menu item means the overflow entry's wiring is tested too, rather than launching SecuredLeadsActivity directly.

On the new screen I assert that the title reads "SECURED LEADS". I wait until the adapter's item count is exactly 1, then check that row 0 of `recycler_list` shows the secured lead's name and does not show the fresh lead's name. The exact count of 1 is what fails if unrelated leads, or the user's unsecured ones, leak into the list. I also widen the class doc comment to mention the secured leads, and add the `assertFalse` and `R` imports.